The admin task service test only checks one creator at a time. It builds a task from a single creator, forces the task's authorized size to 1 by hand, and then appends a single creator. So nothing checks that creating a task with several creators records all of them. Nothing checks that a batch append adds the authorized size once per creator. And nothing covers a task that comes straight from create with no size set. I want the test to cover those cases without any hand-set starting value, so a miscount in batches or from an empty start is caught.

Right now the test creates a task from creator 2030003 ("cr2_at_c") and asserts that the detail holds exactly that handle. It then checks that creating again with the same creator fails with a message naming "cr2_at_c". After that it sets `authTaskSize` to 1, saves it with `updateById`, and appends creator 2030001 through `createAdminTaskCreator` as a seller. It expects a size of 4 and two detail rows. The jump from 1 to 4 implies the append adds 3 per creator. A single creator can't tell "3 per creator" apart from "3 per call", though. And seeding the size by hand means the case where create leaves it unset is never exercised, even though that is the real starting state.

I'll add a fourth fixture creator, 2030004 ("cr2_at_d"), in the setup next to the others. Create will take both 2030003 and 2030004, and the detail assertion becomes an any-order match on "cr2_at_c" and "cr2_at_d", since I don't want to rely on row ordering. The duplicate check stays on the single creator `c`, which already belongs to the task. I'll drop the manual `setAuthTaskSize`/`updateById` step. Then I'll append 2030001 and 2030002 in one `createAdminTaskCreator` call and expect an authorized size of 6 with four detail rows. A short comment will note that a freshly created task starts with no authorized size and that two creators at multiplier 3 give 6.

The assertions then pin down three things. The append has to treat an empty starting size as zero rather than failing or skipping the increment. It has to scale with the number of creators in the batch. And both create and append have to persist every creator they are given. The task is still deleted at the end, so the extra fixture creator leaves no task rows behind.